The generated component module in this project wires dependencies through accessors whose names are misleading. They include numbered variants such as getSessionStore2, getAnalytics2 and getRouter3, an event-bus accessor used in a slot that takes the search controller, and a presenter-factory method called createComponentBuilder that only hands back an existing factory. Anyone reading or debugging the injection graph cannot tell what is being passed where. The wiring should use accessor names that match what each dependency actually is, and the behaviour should stay the same.

Right now createHostHelper builds a HostHelper from five context accessors, each wrapped in d_2.c. The presenter factory inside LazyHolder builds a RalveNexPresenter from context accessors wrapped in d_2.c, plus host, render and texture provider arguments that are not wrapped. Several of those accessors carry numeric suffixes (getSessionStore2, getAnalytics2, getRouter3), and the first argument is taken from getEventBus. The override that returns presenterFactoryProvider.get() is named createComponentBuilder even though it builds nothing. The names hide the real role of each argument, so I want both construction sites to call the accessors under names that match their meaning: getSearchController, getSessionStore, getAnalytics, getRouter. I also want to rename the override to getPresenterFactory.

This is not a local rename. The overridden method and the context accessors are declared in interfaces elsewhere, and those declarations and every other caller have to change to match. Otherwise this file stops compiling. The widget component is being cleaned up the same way, with its class and injector method names changed. I am keeping d_2.c around every context accessor argument and leaving the order of the constructor arguments untouched. getSearchController has to return whatever the first HostHelper and RalveNexPresenter parameter expects, so I still need to check that this is the same object getEventBus returned before. If it is not, this is a behaviour change and not just a rename. I also need to confirm there is no second, unsuffixed getSessionStore or getRouter with a different meaning that these calls would now pick up by mistake.

A test should resolve the component from a context that holds distinct instances. It should then check that HostHelper and RalveNexPresenter receive the expected objects in each position, and that getPresenterFactory returns the factory from the provider.